BattleMatchActivity no longer compiles against the current shared libraries. Its view-model lookup still goes through a helper that the app no longer offers, and the offline toast calls a method on ToastHelper that no longer exists. There is also no visible import for the resource class behind R.string.matching_offline. Bring the activity in line with the current APIs so the matching screen builds again and behaves as before, including the offline toast.

Right now initViewModel gets MatchingGameViewModel through ViewModelHelper.getActivityViewModel from the viewmodel package. The offline branch of the event handler checks NetworkMonitor.isNetworkAvailable. If the network is gone, it calls ToastHelper.showToast(R.string.matching_offline), then startLifecycle, then returns. The view-model helper and that toast method both appear to have moved or been renamed. R also has no import, and it probably lives in com.nearme.play rather than in this activity's package. All three references fail to resolve.

I'll make the smallest fix possible. I'll import app.viewmodel.ViewModelProviders and call its getActivityViewModel with the same arguments, this and MatchingGameViewModel::class.java. I'll switch the toast to ToastHelper.show and add an import for com.nearme.play.R. I'm not changing any logic. Going offline should still show the toast and move the lifecycle on, whatever the event code is. Before relying on them, I still need to check three things: that ViewModelProviders.getActivityViewModel keeps the same activity-scoped semantics, that ToastHelper.show accepts a string resource ID, and that matching_offline really exists in com.nearme.play.R. A test should confirm the activity builds. It should also confirm that a simulated offline event shows the matching_offline toast and continues the lifecycle.